Many fields on the game canvas have names that say nothing about what they hold, and some actively mislead. The flag set while a mail form is open is called `bossFight`. The friend-list pick mode is `mode2`, the kept chat text is `lastMessage`, and the mail draft's title sits in `draftTo`. Anyone reading the mail, chat, friend-list, trade or clan popup code has to trace every use to learn what a field means. I want these fields named for what they hold, with no change in behaviour, so the session, form and clan code reads correctly.

The session code drives several forms through state kept on the canvas, and the names of that state are unhelpful. `showDialog` sets `bossFight` to `formType == 8`, which is the mail form, and the MAIL reply and the form-closing path clear it. Nothing about it involves a boss. `mode2` decides what a friend-list pick does: 0 fills the mail recipient, 1 opens a private message and 2 opens a trade. The chat tools keep the chat form's text, recipient, form type and channel in the statics `lastMessage`, `footerText`, `scale` and `actionCode`. `reopenChat` passes `scale`, `footerText` and `actionCode` into `showDialog` as type, title and sub-type, so `scale` is really a form type and `actionCode` a channel.

The mail draft is the worst case. The existing comment says the three strings are the title, recipient and body, in that order. `setFieldTexts` receives them as `draftTo`, `draftSubject`, `caption`. When a friend is picked, the second argument is replaced by the friend's name, which means `draftSubject` is actually the recipient and `draftTo` is the title. The names contradict the code. Renaming them to `draftTitle`, `draftRecipient` and `draftBody` makes the call read the way the comment already describes it.

The remaining renames follow the comments that already sit on the fields:
- `debugFlag` marks that the equipped-item tool was opened from chat, so it becomes `equippedFromChat`.
- `itemCount` holds the item id a private message shows, so it becomes `chatItemId`.
- `title3`, `title5`, `iconSheet` and `labels2` hold the quantity, signature, exchange amount and trade money, and take those names.
- `resetState2` becomes `resetChatState`.
- `actionState` is only used as the line index of the clan detail popup: it is reset to 0 when class info arrives, and the ClanMenu keys scroll it between 0 and `events.size() - 1`. It becomes `popupLine`.

I considered folding the chat fields into a small holder object, since they travel together. They are statics read directly by DataEntryForm's constructor, though, and a holder would change access patterns across several classes for no behavioural gain. A plain rename keeps every read and write exactly where it is, so the risk stays confined to spelling.

Every reference has to move in the same change. In this file that covers:
- the form-menu fallback;
- the back path and pick path of the friend list;
- the emoticon and equipped-item tools, including the 50-character guard;
- the MAIL and SIGNATURE replies;
- the trade money reset;
- the clan list mode;
- the class-info handler.

Outside it, the renames reach DataEntryForm's chat text fields, ClanMenu's popup scrolling and ChatTest's assertions on the chat text and the mail flag. The compiler catches any missed Java reference. I should still search for the old names in comments and anything that looks fields up by string; the tests press commands by name, and those lookups probably go to form commands rather than these fields, but I'll check. The `reopenChat` argument order must stay type, title, sub-type.

No test needs new behaviour, because nothing should change. The existing chat tests pin what matters. After sending an emoticon message, the kept chat text must be empty. After a failed mail to an unknown player, pressing back must leave the mail-form flag false. It would also be worth a test that picking a friend while composing mail reopens form 8 with the title and body kept and only the recipient replaced. That is exactly the ordering the old names obscured.